The remote data helper mishandles two calls. getRow always hands back an empty map, even when the server returns rows, so callers never see the record they asked for. Posted form values are sent raw, so a value containing characters like &, = or + corrupts the request body and the server stores something else. Both should behave correctly so that fetched rows and submitted text arrive intact.

Right now RemoteDataHandler.getRow builds an empty HashMap, fetches the content, parses it into a JSONArray, and calls Common.JSONArrayToList, but it throws away the result. So the map it returns is always empty. I'll keep the parsed list and return its first row. When the list is null or empty, or when parsing throws (for example when "m" is missing, which is only logged), it should still return the empty map. In the post-body builder, each value is trimmed and then concatenated in directly. A name like "A&B=C 1+1" gets split into extra parameters, and the + becomes a space. I'll URL-encode each value as UTF-8 after trimming, in both the first-key and later-key branches. Keys stay as they are, which is probably fine since they are fixed field names.

In HelperCallsTest, the old assertion that getRow on Comment is empty has to change. It should now check that the nickname "k" comes back. The CourseConsult insert should submit "A&B=C 1+1" and assert that the backend stores exactly that string.